Hilt_PasswordOnboardingFragment and the other Hilt fragment bases in the app rely on two helpers, pi.a_2 and pi.b_2, whose names say nothing about what they do. That makes the onAttach retention check and the injection cast hard to read and ties every fragment base to an opaque package. These calls should go through Hilt's own documented utilities, with the same behaviour and the same error message.

Today inject() sets injected to true and then calls the generated injector with this, cast to PasswordOnboardingFragment through b_2.a. onAttach(Activity) works out whether an existing contextWrapper resolves to the same activity and passes that flag and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to a_2.c. From how they are used, b_2.a is probably an unchecked cast and a_2.c probably throws an IllegalStateException when the condition is false. I still need to confirm both against the pi package before swapping them. The matching calls in Hilt's runtime are UnsafeCasts.unsafeCast and Preconditions.checkState in dagger.hilt.internal. I am calling those directly rather than wrapping or renaming the pi helpers, because the other Hilt bases need the same replacement and the shared runtime is what they should all depend on.

In this file I replace both call sites and swap the pi imports for the two dagger.hilt.internal ones. The sameActivity calculation, the injected-before-injecting ordering, initComponentContext and the message text all stay the same. The sibling onboarding, people, login and sort fragment bases get the same two call-site replacements and the two dagger.hilt.internal imports. A test should attach the fragment twice with different activities and expect an IllegalStateException carrying that exact message. It should also attach twice with the same activity and check that injection runs only once.